The two horizontal lists on the dynamic main page, the free-get strip and the one-piece strip, open their full list when the user settles on the last item. The scroll listeners that do this use misleading local names. The last child view is called `imageView` even when it is not an image. The variable called `left` holds that item's right edge. A comment has to warn readers "despite the name". These names should say what the values are, so the rule "item's right edge equals the list's padded right edge" can be read without that warning. Behaviour must stay the same.

Both `onScrollStateChanged` handlers in `DynamicMainPageFragment` act only at `SCROLL_STATE_IDLE`. Each takes the layout manager's last attached child and compares its `getRight()` with the RecyclerView's `getRight()` minus `getPaddingRight()`. It also checks that this child's adapter position equals `getItemCount() - 1`. When both hold, the free-get list calls `openFreeGetActivity(0)` and the one-piece list starts `OnePieceListActivity_`. The logic is sound. The trouble is that the child is named `imageView`, the right edge is stored in `left`, and the inner edge is stored in a bare `right`. The first handler even carries a comment apologising for the name.

I'm renaming rather than changing any computation. The child becomes `lastChild`, its edge becomes `itemRight`, and the padded list edge becomes `listInnerRight`. Once the names are honest, the "despite the name" comment has nothing left to explain, so it goes. The other comments about flush alignment and the last-adapter-item requirement still describe the code accurately, and they stay. I could pull the shared check into a helper, since both lists use the same rule. I'm holding back because the two actions differ, and this pass is meant to clarify names without touching structure. A helper might be a reasonable follow-up.

The edge cases are unchanged: exact equality of the edges, a non-last item that happens to be flush doing nothing, and the reliance on child ordering in the layout manager. I must not alter the `==` comparisons, the `getItemCount() - 1` bound, or the order of the two checks. The retained comments state that the list's right edge minus its padding is the "visible end", and I'll leave that as it is. The same sweep renames similarly vague locals in other fragments (`n` to `position`/`childIndex`, `rv_top` to `endView`, `noDataView` to `listEndView`), which are equally behaviour-neutral.

There is no new behaviour to test. Any existing tests, or a manual check, should confirm three things for both strips. Settling with the final item flush at the padded right edge still opens its destination. Settling elsewhere does not. An earlier item that is flush does not trigger navigation.